The Compose restart lambda for TemplateDetailsSheet imports Function0, Function2 and Unit from unclear packages (j8, v7) instead of the standard Kotlin function and Unit types. It should use the standard Kotlin types so it matches the rest of the codebase and the Compose runtime.

TemplateEditorScreenContent is the restarter that replays the captured template, the enabled flag and the change bits when its recompose scope restarts. It implements Function2 and casts the second argument to Integer. Right now Function0, Function2 and Unit come from packages named j8 and v7, and the meaning of those names is unclear. The same rename is being made across the module. Sibling classes like TemplateEditorContent, ComposableLayoutWrapper, FabContent and HotspotButtons are moving to kotlin.jvm.functions and kotlin.Unit. Compose's updateScope expects the real Kotlin Function2, so this class has to use the same types to stay compatible. I only swap the imports and fix the comment on the @Override. invoke keeps OR-ing 1 into the flags and returns Unit as before.

I am not adding aliases or wrappers. A shim would keep two parallel type families alive, and the point of this work is to have just one. I should search for any j8 or v7 references left in the module. A compile check is the main test. Beyond that, a recomposition test could confirm that restarting the sheet still re-invokes it with the captured template and enabled flag.